Several Robolectric test classes start each test as "a new run of the app" by listing, by hand, every singleton that holds the catalogue, the loaded service and the order. The lists are long, copied between classes, and have already drifted apart. I want one shared way to start a fresh app run, so that every test gets the same clean state and a class adds only its own extra singletons.

Right now the setUp of this order test calls resetInstances with ten classes: both OrderManager classes, AppInitializer, AppSettings, CustomizationProvider, ContactProvider, CostRepository, CrewGroupRepository, AddressSearchProvider and ServerTimeSync. StartTest repeats nearly the same list without AddressSearchProvider. MoreJobsTest resets a shorter list plus ClientInfoRepository, and it leaves out CostRepository, CrewGroupRepository and ServerTimeSync. Nothing keeps these lists in step. When someone adds a new singleton, they have to remember every copy, and a missed one probably lets state leak between tests.

I will give TestSupport one helper that resets the common set and then resets any extra classes passed to it through varargs. That beats a fixed list with no way to add to it, because this class needs AddressSearchProvider and MoreJobsTest needs ClientInfoRepository. It also beats leaving each class its own full list. Here the call becomes newAppRun with AddressSearchProvider as the extra, plus the static import. The other two test classes switch as well, and MoreJobsTest drops the imports it no longer uses. One thing to note: MoreJobsTest now also resets CostRepository, CrewGroupRepository and ServerTimeSync, so it is worth re-running to confirm nothing depended on their leftover state. The helper adds no behaviour of its own, so the existing tests passing with the same clean state is the check.